The connecting screen's click handling no longer fits the rest of the connecting code. It reads the connection-status setting and the connect-interstitial settings through helper calls that the settings class no longer offers. It refers to the activity's loaded interstitial by an old field name, and its exit-dialog error logging uses an old logger call. The connect and exit buttons should behave exactly as before, reading the same stored settings, and the module should build again. Their ad-or-broadcast decisions must stay the same so users see at most one ad.

In mode 1, the listener first checks that the device is online and that the connection-status setting is false. If a rewarded interstitial is loaded, that ad wins and the method returns. Otherwise it shows the interstitial, but only when the connect-interstitial flag is on, its ad unit is set and `activity.mInterstitialAd` is non-null. In every other case it sends the "cornvpnchangeUiStateToConnectedBroadCastIntentFilter" broadcast. A second block repeats the same three-part condition to hide button `d`, set text `h` to "Connected !" and finish. The reads go through `VpnStateHelper.connectionStatus()`, `isInterstitialConnectActive()` and `interstitialConnectAdUnit()`. The settings class is now a set of `VpnFlag` entries with `getBoolean()` and `getString()`, and it keeps only the two rewarded-interstitial wrappers. Those three calls therefore have nothing to resolve to. The activity field is now `interstitialAd`, so `mInterstitialAd` is stale too.

I could put the three wrappers back into `VpnStateHelper`. But the cancel listener already reads `CONNECTION_STATUS`, `INT_CON_ACTIVE` and `INTERSTITIAL_CONNECT_AD_UNIT` straight from the enum. Reading them the same way here keeps both listeners matched and avoids a second name for each setting. The rewarded-interstitial check stays as it is, since its wrappers still exist. The two exit-dialog catch blocks switch from `ErrorLogger.log` to `ErrorLogger.logException` with the same arguments. That is probably the logger's current entry point, but I still need to look at `ErrorLogger` to confirm it. The comment that names the status check should name the flag instead.

The semantics are unchanged by construction. An unset boolean reads false and an unset string reads null, the same as the defaults these checks assumed. So an empty "vpn_settings" file means no interstitial and a plain broadcast. Both interstitial conditions must stay identical, or the first block could broadcast while the second finishes the activity as if an ad were showing. I also need to look for any other caller of the removed wrappers or of `mInterstitialAd`.

A Robolectric test should set values in "vpn_settings" and click button `d`. It should pin down four cases. With `CONNECTION_STATUS` true, nothing is broadcast and the activity stays open. With the flag false and no ads loaded, the connected broadcast is sent. With `INT_CON_ACTIVE` and the unit set but no loaded interstitial, it still falls back to the broadcast. With a loaded interstitial, no broadcast is sent and the activity finishes.